The JiBX unmarshal accessors for the 2007-01-03 EC2 response and request types, CreateKeyPairResponse among them, put explicit casts on values that already have the target type. That adds noise and probably draws redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the CreateKeyPairResponseType accessor, a null obj is replaced by a new instance from the static CreateKeyPairResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). After the start tag is parsed, obj is reassigned from obj.JiBX_ec2_amazonaws_com_doc_2007_01_03_unmarshal_4_0(ctx). Each result is cast to CreateKeyPairResponseType, yet the calls are made on that same type and assigned to an obj of that type. The casts probably do nothing at runtime. If the declared return types were wider, though, dropping the casts would break compilation, so I need to confirm the return types before removing them.

I am only removing the casts. The order of start tag, content and end tag stays as it is, and so do the null check and the comments. The same pattern appears in the sibling accessors for CreateKeyPair, DeleteKeyPair, CreateSecurityGroup, DeleteSecurityGroup, DeregisterImage and the 2006-10-01 and 2008-12-01 variants, and I clean those up together. A test only needs to confirm that the code compiles and that unmarshalling a CreateKeyPairResponse, with and without a pre-existing object, still yields the same populated instance.